The task hall journeys are not covered well enough. The score board test finds "60分" anywhere on the screen, so it cannot tell whether it is the user's own score. Nothing covers the money-earned board at all. The "my tasks" screen's earnings figure and its list of invited friends are also unchecked. The tests should confirm that each board shows my own figure and my rank, and that my earnings and invitees appear.

The j52 test opens the task tab and taps img_sort_score. It waits for "老陈" and then asserts that "60分" appears somewhere on the board. A match on another user's row would also pass, so I want to tie the check to the text_num_mine view. The rank in text_sort_mine is already checked as "2". I also want to tap img_sort_makemoney from main and wait for the next activity to show "￥6" in text_num_mine, with my rank there being "1". That activity should be a fresh board. Note the fullwidth yen sign on this board.

The "mine" test checks "邀请好友注册", "徐汇滨江两室" and "每次浏览：¥3". I plan to add "¥6" in the get_money view and the invitee "阿芳", using the halfwidth sign that screen already uses. I probably need the stub server to supply a money ranking and an invitee list with these values. I also need to confirm that shows() accepts the "#id \"text\"" selector form. I rename j52 to say that both boards rank and show mine.